Opening another user's profile can fail when the server's answer lacks "nickname" or "idesc". The screen then never fills in the name, title or signature. Missing fields should be tolerated, so the profile still shows and an empty signature falls back to the default sign text.

Right now the profile response handler in ActivityOthers reads "nickname" and "idesc" with getString. If either key is absent, that throws a JSONException. It happens partway through filling the views, so tv_name, mTvTitle and tv_idesc are left stale. The neighbouring fields such as following_cnt already use optString, so these two reads are simply inconsistent with them. Switching them to optString gives an empty string for a missing key. An empty signature then already falls through the TextUtils.isEmpty check to the app_sign text, and a missing nickname just shows blank rather than aborting the rest of the update.

I prefer this over wrapping the block in its own try/catch, because a catch would still skip everything after the first missing field. Other screens probably parse server JSON the same fragile way and still need a look. A test should load a profile whose response lacks these keys and assert that the screen stays usable and shows the default signature.